The dispatch map at the bottom of the appointment list, and the full-screen map that opens from it, log the technician into the portal by putting the email address, password, company id and token into the address the web view loads. Those values should not travel in the address. The portal's login page should get them as form data in the body of a POST, and both map views should do the same. Also, the map footer currently acts like a tappable appointment row in the list, and it should not.

Today `ManageAppointmentFragment` builds a string that starts with the portal's `Login1` address followed by `?`, then appends `emailaddress`, `password`, `companyId`, `token`, `returnUrl` and `toShowMap`, and passes it to `webview.loadUrl`. `MapFragment` does the same in one expression. The existing comment already avoids logging that URL because it holds credentials. The URL still carries them, though, wherever a URL ends up, including the web view's own history. The login endpoint is a form target, so the fitting fix is to keep the bare `Login1` address as the URL and send the same parameter string as the request body.

`WebView.postUrl(url, bytes)` does this directly. It sends a POST with the bytes as a form body, and I encode the string as UTF-8. The email and password already go through `Uri.encode`, so the body stays a valid form encoding. I keep the parameter order and `returnUrl`/`toShowMap` as they are, so the portal gets the same fields. I considered intercepting the request in the `WebViewClient`, but that is heavier, and `postUrl` is what the web view offers for this. Both fragments need the change. If only one changed, the full-screen map would keep putting credentials in its address. I also update the log comment to say the credentials now go in the POST body.

Separately, `addFooterView(getFooterMapView())` makes the footer an enabled, selectable row. I switch to the three-argument form with `isSelectable` false. The adapter then reports the last position as disabled, and a tap there is no longer handled as an appointment.

For the test, Robolectric's stock `ShadowWebView` does not keep what `postUrl` sends, so I add a small shadow that extends it and records the URL and the body as a UTF-8 string. I enable it with `@Config(shadows = ...)` on the appointment test only. The assertions check that the URL is exactly the `Login1` address with no query string. They check that the body starts with the encoded email, the encoded password, `companyId=1` and the current token, followed by a trailing `&`, since more fields follow. They also check that `getLastLoadedUrl()` is null, which confirms nothing went through `loadUrl`. The recorder's fields are static, so I clear the body between the footer check and the full-screen check. That way the second assertion proves `MapFragment` made its own post and is not reading the earlier one. I get the `MapFragment` web view through the fragment's root view, because the fragment returns the web view as its view.

I also assert on `listManageApp` that the adapter reports the last position as not enabled, which pins the footer as a non-row. Other tests that count appointments as the adapter count minus one should be unaffected, because the footer is still counted.